Copying a file with a caller-supplied buffer size has to keep working after the shared stream-copy helper's three-argument form starts meaning "copy at most this many bytes". FileUtil's copy methods must still copy every byte, whatever buffer size is passed, rather than stopping after that many bytes.

Both copy methods in FileUtil open a FileInputStream and a FileOutputStream. They then call IOUtil.inToOut(in, out, nBinaryBufSize), where the third argument means a buffer size. In the helper class, that three-argument form now takes a byte limit. Readers of fixed-size fields need it to stop exactly where the field ends, and LicenseClient's private stream helpers are moving into that class too. Left unchanged, every FileUtil copy would stop after nBinaryBufSize bytes and silently truncate larger files.

I still want nBinaryBufSize to control buffering. So I wrap the input in a BufferedInputStream of that size and call the two-argument inToOut, whose only limit is Integer.MAX_VALUE bytes. Adding an overload whose int means buffer size would clash with the limit form, so I avoid it. Closing the underlying in stays in the existing finally block, and the wrapper holds nothing else.

One edge case: BufferedInputStream rejects a size of zero or less. How callers pass nBinaryBufSize probably needs a look. A test should copy a file much larger than a tiny buffer size (e.g. 7) and check the bytes are identical.